When a logged-in user's token has expired and a screen sends several authenticated requests at once, only one of them recovers. On the home tab, the device list and the ad banner both get the login-expired reply, but after the token is renewed only the last request sent is retried. The list then stays empty (or the banner does) until the user refreshes by hand. Every request that hit an expired token should be retried after renewal. A fragment should also stop its requests and listeners cleanly when its view or the fragment itself goes away.

Today the base fragment keeps a single slot for the request to resend: `currentRequest`, `requestWhat` and `requestBody`. Each `postRequest` call overwrites that slot. `onLoginExpired` calls `retryWithNewToken`, and when the token reply arrives in `onSuccess` with what 4, the fragment saves the token and calls `resendWithToken`. That resends whatever the slot holds at that moment. `IndexFragment.initView` posts what 32 (device list) and then what 25 (ad plan) back to back. If both come back expired, both token replies resend request 25, and the device list is never retried. The cause is that the resend target is simply "the last request posted", not "the request that expired".

I want to keep `resendWithToken` and the three fields it reads unchanged, and only choose what goes into them just before it runs. So `postRequest` will also store the request and its body per what code in two `SparseArray`s. `onLoginExpired` will append the expired what to a `LinkedList`. In the what-4 branch of `onSuccess`, I poll the head of that list and load `currentRequest`, `requestWhat` and `requestBody` from the arrays before resending. Each expired reply starts its own token fetch, so each token reply consumes one queued what, first expired first. Keying by what rather than keeping a plain list of every request sent means a repeated post with the same what (for example `refreshDevices` after `initView`) replaces the older entry instead of piling up.

One edge case: `poll()` returns null on an empty list, and unboxing that into `requestWhat` would throw. That only happens if a what-4 reply arrives without a matching expiry, which this flow should not produce. I'll keep an eye on it rather than add a guard that hides a mismatch. The token save also moves to the two-argument `SpUtil.saveValue`, which does not take the activity. That matters because `activity` is set to null in `onDestroyView`, and a token reply can still arrive after that.

The lifecycle has related problems. The fragment registers with `TcpClient` in `onCreate` but unregisters in `onDestroyView`. When a fragment's view is rebuilt from the back stack, `onCreate` does not run again, so the fragment silently stops listening. Moving `addListener` into `onCreateView` pairs it with the removal. `onDestroyView` also nulls `unbinder` without calling `unbind()`, so the ButterKnife bindings are never released. I'll call `unbind()` first. The per-fragment queue of 10 threads is never stopped. A new `onDestroy` will cancel pending requests by `cancelSign` and stop the queue, so late responses do not land on a dead fragment.

Other files move with this. The endpoints in `IndexFragment`, `ProfileFragment2`, `MainActivity`, `SplashActivity`, `RemarkNameActivity` and `DebugActivity` switch to https. `SplashActivity` finishes after opening the login page and removes its pending message 100 in `onDestroy`. The activity-side base class probably has the same single-slot resend logic and still needs a look.

A test should start `MainActivity` with a saved phone number, inner id, relay host and port, and an "expired" token, so that both home-tab requests get the expired reply. It should then wait until the recycler view has 10 items and the banner has 2 children. That pins down that both the list request and the ad request were retried, not just the last one sent. A separate settings test checks that deleting a room unbinds the phone on its host. It touches the same TCP listener path.